The permission callback used by the feedback screen stores and forwards its values under meaningless names (flag, flag2, z). A reader cannot tell that the boolean marks a video request, or what the booleans in the granted and denied results mean. Rename them so the code explains itself, with no change in behaviour.

FeedBackPermissionCallback receives the activity, a boolean, a request code and a permission string. It keeps them in public final fields and passes them to AGFeedBackActivity.onMediaPermissionGranted when the permission is granted. onDenied only calls the interface's default implementation. The boolean is called flag2 in the constructor and flag in the field. The result booleans are both called z. From its use in a media permission path, the stored boolean probably says whether the request is for video, so I am naming it video. In onGranted the second argument is the all-granted indicator. In onDenied it is the do-not-ask-again indicator, so I am naming those after what they mean too.

This is a rename only. The values go through in the same order and to the same calls. I am also removing the note in the constructor comment that flag2 is stored as flag, since it no longer applies. The field is public, so I still need to check whether any other code reads the flag field directly. None is expected, but a test should confirm that onGranted still passes the same video, requestCode, permission, list and allGranted values to the activity.